The view binding classes for the prescription screens look up child views through `R.ViewIds.*`, not through the standard `R.id.*` resource IDs. The bindings should resolve every view by its `R.id` entry, as the layouts declare them. That keeps them in line with how Android exposes view IDs and lets them build against the generated R class.

Today the western-drugs fragment binding sets `id` from `R.ViewIds.btn_advice`, `btn_modify_drugs`, `layout_drugs`, `list_drugs` and `tv_advice` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The layout IDs belong under `R.id`. `ViewIds` is not the nested class the resource system normally generates, so these lookups probably do not line up with the real IDs and may not compile. The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the break-on-first-null flow exactly as they are.

The same pattern shows up in the sibling bindings: the chinese-drugs fragment, the online-preview activity and the edit-western-drugs activity. Some of them import `com.telmebex.newdoctor.R.ViewIds` and use bare `ViewIds.x`. Those imports have to go, and one comment that mentions "ViewIds" needs rewording too. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that it succeeds. When a view is absent, the error should name that missing ID.